The allocation-size methods in our Java FFI converters, GemTransferAmountResult among them, wrap plain long arithmetic in Kotlin's ULong.constructor_impl and import kotlin.ULong for it. The Java sources should compute sizes with ordinary long arithmetic and not depend on Kotlin's unsigned helper, while returning the same byte counts.

Today allocationSize_I7RO_PI for the Amount and Error variants takes the nested converter's size, adds 4L for the variant tag, and passes the sum through ULong.constructor_impl before returning it as a long. It is unclear whether that helper can be called reliably from Java. In any case it adds nothing, because the method already returns a signed long and the wrapper only passes the value through. It is also the only reason the file imports kotlin.ULong.

I will drop the wrapper and the import and leave the arithmetic as it is. The comment's example still holds: a 20-byte amount gives 24. The leftover parentheses do no harm. The other converters that use the same pattern get the same cleanup. Any fully qualified kotlin.ULong usages still need a separate look so they end up as valid Java. A test should check that each variant's size equals its payload size plus 4.